Tapping the Alipay link on an unpaid order in the orders list should not make the order look paid when no payment has gone through. The app should tell the user the order is not paid yet and keep the payment link, so the list and the server agree.

The current test taps the alipay_link in an order's row, then waits until the server order for that invoice reports paid and the link disappears from the row. That expectation means the click path probably ends up marking the order paid, or at least treats the order as settled, without any real confirmation that the customer paid. I want the opposite when nothing has been paid: once the payment flow comes back, the app asks about the order's status and shows a "not paid" answer. That answer might be text in the activity's view tree or a dialog, so the test accepts either: it waits until some text under the decor view contains "not paid", or until ShadowDialog.getLatestDialog() is non-null.

After that wait, the test should pin down two things. serverOrder(invoice).paid is still false, and the row's alipay_link is still shown, so the user can try again. The production click handler and the payment callback have to change with this, and that code still needs a look. I keep the wait on the visible answer rather than a fixed sleep, because the result probably comes back asynchronously.